The client state store's idle and loading states are now reached through a member value, not a bare object name. AuthFlow still matches on the old bare names, so it no longer builds. It needs to compile again and keep its current handling of both states.

AuthFlow has two `when` expressions over the client state. In the first, idle and loading produce null, so nothing reaches `downstream`. In the second, they produce a default `PaymentTypesModel()`. Both branches match on `Idle, Loading` as bare values. The store's states have probably become single-entry enum-like types. Every other consumer I am updating that matches on these states (the reducer, `PrioritySlotComponent`, `OrderInfoCombiner`, `AdditionalProductStateMapper`, `ClientStateCollector`) now matches on `Idle.IDLE` and `Loading.LOADING`. So the bare names here no longer mean the state values.

I could write `is Idle` / `is Loading` type checks instead, and they would work too. I'd rather use the same value matching as the rest of the code, so all the `when` expressions read alike. The branch results stay exactly the same, and so does the `else -> throw NoWhenBranchMatchedException()` fallback. A test should check two things. When the state is idle or loading, the time-select flow emits nothing. For those same states, the payment-type flow emits an empty `PaymentTypesModel`.